Cache keys such as the first-open, first-pause, first-destroy and first-close markers are typed as raw string literals wherever they are read or written, both in the application triggers service and in the messaging, web view, event, advertising ID, token and logging code. One typo silently splits a key. Then a "first time" callback can fire again or never fire, and a cached value can go unfound. I want each key spelled in exactly one shared place, with no change in behaviour for existing installs. While in this file, the misspelled `propertys` parameter should read `properties`.

Today `ApplicationTriggersServiceImpl.listenAndCall` registers listeners for open, pause, resume, destroy and close. For open, pause, destroy and close, each listener checks `cacheService.contains` against a literal such as "FIRST_OPEN_PATH". If the key is missing, it writes the key with an empty value, and only then runs the matching `onFirst...` callback, if one is configured. After that it runs the always-on callback for that event. The same literal appears twice per block, once in the check and once in the write. Other classes follow the same habit: "INSTALL_INFO_PATH", "WEB_VIEW_LAST_URLS", "ADVERTISING_ID_PATH", "MESSAGING_TOKEN_PATH", the "EVENT_PATH/" prefix and "LOGGED_SOURCE_DEEP_LINK".

Nothing is broken right now, but the cost of a mistake is high and it would be hard to see. If the check and the write ever drift apart by one character, the first-time trigger fires on every launch, or it fires once and then marks a different key. No compiler catches that, and no obvious crash shows it. The fix is to move every key into static fields on a shared `Constant` class in the `dfff` package and reference those fields everywhere. A typo then becomes a compile error. I prefer that to a private constant per class, because several keys, such as the install info path, are probably read in one class and written in another. Only a single home removes the duplication between files.

The main edge case is compatibility. These keys are already stored on users' devices, so each constant's value must be exactly the string it replaces. If "FIRST_OPEN_PATH" changed value, every existing install would count as a first open again and fire `onFirstOpen` a second time. The same applies to the event markers. `EventServiceImpl` builds the key as `Constant.EVENT_PATH + "/" + event.name`, so `EVENT_PATH` must hold "EVENT_PATH" without the trailing slash, or the keys come out with a doubled slash. The logging service moves to a constant named `LOGGED_INSTALL_INFO`. Its value still needs a look: if it is not "LOGGED_SOURCE_DEEP_LINK", every existing install would log its install info once more.

The ordering and semantics inside the listeners must not change. The marker is still written before the first-time callback runs, so it is set even if that callback throws. It is also written when no `onFirst...` trigger is configured. Inside this file I also rename the `propertys` parameter to `properties` and pass it through to each `callbackService.execute` call. That rename is local to the method body. It probably does not require touching the `ApplicationTriggersService` interface, since Java parameter names do not affect overriding, but matching the interface's spelling is worth checking.

Beyond this file, every other user of these literals has to switch over in the same pass, or a stray literal quietly diverges. That covers the messaging presenter, the simple web view presenter, the event service, the advertising ID service, the messaging token service and the logging service. The token service's small cleanup of inlining local variables before `onSuccess.call` keeps the same behaviour. A search of the project for the remaining quoted key names is the last step.

A test should pin down the stored strings themselves: each constant equals its previous literal, and the event key for an event named "x" is "EVENT_PATH/x". It should also check that a second open with the marker present skips `onFirstOpen` but still runs `onOpen`, and that the marker is written when `onFirstOpen` is null.